The login broadcast receiver matches its intent action against a hard-coded string literal. Other senders and receivers also spell out action strings by hand, so one typo can silently break delivery. Receivers and senders should share one definition of each action name.

Right now LoginReceiver.onReceive compares the intent action against the literal "com.android.turingcat.action.login" before reading the boolean KEY_DATA extra and calling the listener. Whoever broadcasts the login result has to repeat that exact string. A mismatch would compile and run fine, but the broadcast would simply be ignored. The same pattern shows up in OperateReceiver with "addmessage" and in SensorApplianceContent with "syncsituation".

I'll move these action names into a shared constant in LogicLayer.ConstDef.LogicDef, which every module already has access to, and reference it here. That's better than a private constant in the receiver, because senders need the same value. The string value itself must not change, so any manifest or registration entries and any outside senders still match. Probably the broadcaster of the login result should use the constant too; that still needs a check. A test should confirm that an intent carrying the login action and KEY_DATA true still reaches the listener, and that an unrelated action or a null listener is still skipped.